Callers of DeepLinkHandler have no way to ask whether the app opens a link itself. They need to route web addresses (http, https) to the web view and links the app only consumes to the system. Otherwise links land in the wrong place or are silently swallowed.

DeepLinkHandler wraps a uri and a context, and execute() follows the link. It may first run a check when requiresCheck() says so and the context is an Activity. Nothing lets a caller ask up front whether this handler is the right owner of the link. Web links and links handled by NoOpUriAction, which only consumes them, should not be claimed by the app. I want a plain boolean query, canHandle(), on the base class.

I base the answer on the uri's scheme. A null scheme, or http or https compared case-insensitively, gives false. Otherwise the result is false only when the handler is a NoOpUriAction. I use an instanceof test rather than making each subclass override, because only that one class differs and the rule stays in one place. A subclass that does override still wins. Tests should pin down these cases: "HTTP" and "https" give false, a schemeless uri gives false, a NoOpUriAction with a custom scheme gives false, and an ordinary handler with the app's scheme gives true. The callers that pick between the web view, the system and execute() probably still need to be updated to use this check.